The default refresh header and footer setup in the application class calls SmartRefreshLayout and ClassicsFooter through unclear one-letter methods, `c` and `e`. Nobody can tell what they configure. They should use the library's real, readable API so the intent is obvious and the code keeps working with the library.

The static initializer registers a default header creator and a default footer creator on SmartRefreshLayout. It runs when the class loads, so every refresh layout made later gets a BezierCircleHeader and a ClassicsFooter. The header creator calls `layout.c(R.color.grey_200, R.color.colorPrimary)`. The footer creator calls `.e(20.0F)` on the ClassicsFooter. The names are unclear. From the arguments, the first plainly sets the primary colours from resource ids, and the second sets the footer's title text size.

I am mapping them to the library's public methods. `setPrimaryColorsId` takes colour resource ids, which matches two `R.color` values being passed. `setTextSizeTitle` matches a float size on a classics footer. I am keeping the colours, the 20.0F size and the header and footer types as they are, so the change is about names only. I still need to check other call sites in the project for the same kind of call. A check should confirm that both the colours and the footer title size still apply at runtime.